After the VPN is restarted to apply changed excluded apps, the notification does not reliably return to "Подключено · Amsterdam-01" once the engine reconnects. A restart should behave like a fresh start, and the tests should prove this rather than only checking that the service is running.

In NorthVPNService, a new session already resets the previous rx/tx counters, the sample time and the message, but not lastPhase. A session started by RESTART probably still remembers the phase from the previous run. When the engine reports the same phase again, the change goes unnoticed and the notification keeps the old text. Clearing lastPhase together with the other per-session state in onStartCommand is the smallest fix, and it matches how those other fields are already reset. The test has to pin the result down. It should drive the stop callback and then the start callback on the main looper, have ShadowMobile answer before the first poll, and assert both the disallowed list and notification 1's EXTRA_TEXT.

While I am in the test shadows, I am removing state that nothing checks. ShadowMobile stores the descriptor in tunnel on start and zeroes it in reset(), but I need to confirm nothing reads it before I drop it. The same goes for the builder's session capture and the validation in ShadowAccount. The send helper no longer needs an action.